The map reducer no longer builds. The game-data models (maps, category groups, categories, locations) and the filter actions it handles have been renamed across the app. This reducer still uses the old accessor names, setter-style calls and action names, so it fails to compile against the current model and action API.

It needs to build against the current names while keeping exactly the same behaviour: the same indexing of every map, the same handling of remembered visibility and category styling, and the same results from the notes, found-locations and tag-filter actions.

When this module builds its initial state, it walks every map in the game data up front. For each map it records the groups in a SparseArray keyed by group id and flattens their categories. If remembering selections is enabled, it overrides each category's visibility from Preferences. It copies category styling onto each location unless the feature flag says to skip that, and it stores the map's regions. It then picks the selected map with `first`, which throws if the constructor's mapId matches nothing. In `reduce`, ItemVisibilityAction falls through and leaves the state unchanged. The notes and found-locations actions copy their boolean into the state. ApplyTagFilters starts again from the selected map's full location list, excludes any location whose category has a tag filter the location lacks, counts the exclusions per category, and marks the affected categories visible.

The problem is purely one of naming. The model types now expose Kotlin properties: `maps`, `id`, `groups`, `categories`, `locations`, `regions`, `tags`, and a mutable `visible`. They no longer have the getter-and-setter forms this file calls. FeatureFlags is reached through `instance`. The actions now live under FilterAction, with the notes and found-locations actions renamed and carrying `enabled`. The analytics middleware already matches on `FilterAction.SelectMapAction`, and is moving to read `gameData.maps` and `it.id`. UserReducer and MapSelectors are moving to `maps`, `locationEntities`, `locations` and `visible` too. So this file is simply out of step with its neighbours.

I could keep the old names alive with extension properties or typealiases on the models and actions, and that would leave this file untouched. I'd rather rename the call sites. Every other consumer is moving to the new names, and keeping two spellings would invite drift and confuse anyone reading the reducers side by side. The change here stays mechanical: import paths, property reads, and turning `setVisible(x)` into `visible = x`, which is still a mutation of the same shared Category object. Assigning through the chained `getValue(...).get(...)` expression is valid Kotlin, so the loop body can keep its shape.

I want to keep the existing quirks intact rather than fix them in passing. The inner `val mapId = selectedMap.id` still shadows the constructor parameter. `first` still throws for an unknown map. Location ids still share one table across all maps. Tag filtering still replaces earlier exclusions instead of stacking on them. The explicit `(action as ShowNotesAction)` casts are redundant after the `is` checks, but they are harmless and I'll leave them. The remembered-visibility override still applies only when the preference is on.

Outside this file, the middleware, UserReducer, MapSelectors and the splash use case are being updated alongside it. Any remaining dispatch sites that construct the old action names, and any UI code that reads the old model accessors, still need a look before the build is clean. MapState's own field names also need checking against what the other reducers now read, such as `selectedMap` and `locationEntities`.

A test should build MapModule from a small fixture with two maps and check several things. The per-map groups, categories, locations and regions should be indexed under the right ids. Selecting a map id that doesn't exist should throw. With remembering enabled, stored category visibility should override the loaded default. The notes and found-locations actions should set their flags from `enabled`. ApplyTagFilters should exclude exactly the locations missing the required tag, produce the right per-category exclusion counts, mark those categories visible, and leave the state untouched for ItemVisibilityAction.